In the camera screen's listener setup, the click lambdas for the library, select-camera, done and retake buttons name their unused parameter `android`, which reads like the platform package and confuses readers. The parameter should read clearly as the clicked view, with no change in behavior.

In initListeners, libraryButton, selectCameraButton, doneButton and retakeButton each get a lambda click listener whose parameter is named `android`. The parameter is never used; each lambda only forwards to the matching cameraPresenter method. The name is unclear and easily mistaken for the `android` package prefix when someone skims the code. So I rename it to `view`, which is what setOnClickListener actually passes in. The presenter calls stay exactly as they are.

I could also switch to method references, but each lambda drops its argument and calls a no-arg presenter method, so a reference would need matching signatures; renaming is the smallest and clearest fix. Lambda parameters are local, so nothing else in the file or project needs to change. The debounced capture listener below is probably worth a look for the same naming. No behavior changes, so existing UI tests that tap these buttons and verify the presenter calls should pass unchanged. No new test is needed.